The sign-in checks in SignProxyImplement are hard to read. Four methods repeat the same login-status logic, and their locals are named localAccountStatus and localTinAccount. Those names are unclear: the first holds the account manager's current login status, and the second holds the account returned by getLastLoginAccount(). Please give these locals short, accurate names in all four places so the checks read the same way and are easier to follow. Sign-in behaviour and log output must not change. SplashFragment has a similar naming problem with its root-view field, which is being cleaned up alongside.

Each of the four methods in SignProxyImplement starts with isLogin set to false and takes the TinLoginManager from AppContext.getAccountManager(). It reads getLoginStatus() into localAccountStatus and compares that value against LOGIN_SUCCEED and then LOGIN_PENDING. Either match logs a debug line and sets isLogin to true. In the remaining case it fetches getLastLoginAccount() into localTinAccount. It then calls performAutoLogin(true) only if that account is non-null and its "auto_login" extra is false, and a true result also sets isLogin. The logic is sound. The naming is the problem: "local" adds nothing, and "AccountStatus" suggests a per-account state when the value is really the manager's overall login status.

I am renaming localAccountStatus to status, because the whole method is about login status and the enum type already says what it is. I am renaming localTinAccount to lastAccount, because it mirrors getLastLoginAccount() and tells the reader that this is the previously used account, not the current one. I considered pulling the repeated block into one shared helper, which the four near-identical copies invite. I am not doing that now. The log messages differ: the fourth method prefixes them with "check", and the rest of each method probably differs after this block. A helper would need extra parameters for those differences, and that would turn a safe rename into a real restructure. Keeping this to a rename means nothing can change at runtime.

Only local names change. Conditions, the order of the && checks, the "auto_login" key, its false default, the performAutoLogin(true) argument and every log string stay exactly as they are. The existing comments stay valid under the new names: the one about a pending login counting as signed in, and the one about performAutoLogin running only when there is an account whose flag is false. The short-circuit order matters because performAutoLogin has side effects. Keeping the condition text identical apart from the identifier preserves that. The extra indentation on the debug line in the first method's auto-login branch is untouched, since it has no effect.

The rename has to cover every use inside each method. That means the declaration, both status comparisons, and both account references in the condition, all four times. A missed reference would not compile, so the compiler catches a half-finished rename. I should still check that no field or parameter named status or lastAccount already exists in these methods, so the new locals do not shadow anything. That needs a look at the rest of the class.

SplashFragment has the same kind of cleanup. Its private field rootView3 holds the inflated tin_splash_layout, and the trailing digit means nothing. It becomes rootView everywhere it is used: the inflate call, each findViewById lookup, the return from onCreateView, and the setOnClickListener call that attaches ActionClickListener when splashInfo.action is non-null. Those are all in the same class, but I should search for any other reference to the old name before finishing.

No behaviour changes, so testing means confirming the outcomes are unchanged. For each of the four methods, a test should check that LOGIN_SUCCEED yields true and LOGIN_PENDING yields true. For the other statuses, it should check that performAutoLogin is never called when the last account is null or its "auto_login" extra is true, and that it is called, with the result decided by its return value, when the extra is false. That pins down the short-circuit order and protects a later consolidation into a helper as well.